ProviderLogoTransform still depends on helper packages the app is moving away from: colors.ColorResolver, the util extensions, and getResourceIdOrNull. The app's operator dialogs should build against the current utilities while still drawing circle-style operator logos exactly as before.

Today the transform looks up a string resource named "<operatorId>_operator_icon_style" through context.getResourceIdOrNull and reads it with context.getString. If the value is "circle", it draws the bitmap with an anti-aliased, filtered Paint. If the resource is missing, or holds any other value, it returns the input unchanged. DialogFactory, which creates this transform for brand logos, is moving to app.util, plain Coil, and the dialog.createDialog extension. So the transform has to use the same homes: app.util.ColorResolver and app.util.dpToPx, and the shared-extensions getIdentifier for the lookup.

I'm swapping imports and one call, not rewriting the logic. That only holds if getIdentifier also returns null for a missing name, because the ?.let chain depends on it. I still need to check that before relying on it. A test should cover both paths: an operator whose style string is "circle" gets the circular rendering, and an unknown or null operatorId leaves the bitmap untouched.